Font-loading callbacks in the text-appearance code extend an oddly named class, `androidx.activity.result.c_2`, and override methods called `n` and `o`. The same class also backs the interstitial ad content callbacks, with unrelated methods `g`, `i` and `k`. Callers and tests cannot tell from these names what a callback receives or when it fires. Font callbacks should use the Material `TextAppearanceFontCallback` API with its real method names, and ad callbacks should use `FullScreenContentCallback`, so each reads as what it is.

Right now `TypefaceCallbackWrapper`, `PaintFontCallback`, and the `FontReport` helper in `LibraryPartsTest` all extend `c_2`. `o(Typeface, boolean)` means a font was delivered and `n(int)` means retrieval failed with a reason code. `TextAppearance.fetchFont`, `updateMeasureState` and `updateDrawState` take a `c_2`. `AdDismissCallback` and an anonymous callback in the ads test extend the same class for show, impression and dismiss events. One unclear base type is covering two unrelated roles, so nothing in the type system keeps a font callback from being passed where an ad callback is expected. Renaming the single methods is not enough: the problem is the shared type. I am splitting the font side onto `TextAppearanceFontCallback`, with `onFontRetrieved` and `onFontRetrievalFailed`, and the ad side onto `FullScreenContentCallback`. Every subclass, every parameter type and every call site in `fetchFont`, including the reason codes 1 and -3, has to move together, or the `@Override` methods will fail to compile.

In this test file, `FontReport` switches base class and method names, and the wrapper test calls the new names. The test's behaviour has to stay exactly the same. A retrieved `SERIF` lands on the helper's `textPaint`. A failure forwards the construction-time `MONOSPACE` and ignores the reason. Once `done` is set, a later retrieval no longer changes the paint. The `@Override` annotations act as a compile-time check that the new names match the real API. The doc comment on `fetchFont` still speaks of `o` and `n`, so it probably needs a look as well.